Image loads in the brand list, and in many other adapters and screens, pass the placeholder/error drawable as the bare integer 2131230964. That value breaks silently whenever resource IDs are renumbered, and readers can't tell which image it is. Every load should name the drawable it means.

In BrandsAdapter's bind, the image request for productCategory.cover passes 2131230964 twice through the chained f(...) calls before v() targets brandImageView. That number is a generated resource ID. The build can reassign it whenever drawables are added or removed, and nothing checks it at compile time. The same literal appears in other adapters and activities, usually through k(...) followed by f(...). OptionGridAdapter even has a comment explaining what the number means. I'll swap each occurrence for R.drawable.default_image_placeholder. That lets the compiler check the reference and makes the code say what it means.

I keep the surrounding call chains exactly as they are, including which method receives the ID, so that only the literal changes. Files that don't import R yet need one, as ServiceProblemResponseListener3 does. Whether this file already resolves R still needs a look. The comment in OptionGridAdapter becomes redundant and should go. A useful check is that the build compiles and the placeholder still shows while images load and when they fail. It is also worth grepping for any 2131230964 left elsewhere.